The rating receiver and the fragment callbacks around it gate their work on an unclear `h()` check, and one callback uses a separate `isActive()` check. Readers can't tell what condition keeps late broadcasts and results from touching a fragment. The guard should plainly read as "fragment is still attached", and it should be the same everywhere.

Right now `RatingReceiver.onReceive` acts only when the action is "broadcast_action_refresh_percent" and `fragment.h()` returns true. The comment just repeats `h()`, so nobody can tell what the guard means. The same opaque `h()` guard, along with `c()` for the host activity, shows up in the refresh handlers, the list and delete callbacks, and the link callback. `ResumeRefreshCallback` uses its own `isActive()`.

I'm replacing these with the standard `isAdded()` and `getActivity()`. That makes the meaning obvious without adding a wrapper that would need its own explanation. It also brings `ResumeRefreshCallback` onto the same check. That one is the real behavioural question: I still need to confirm that `isActive()` agreed with `isAdded()`.

Comments that mention `h()` get updated too. A null `scoreSummary` still leaves the view untouched.

A test should show that a refresh broadcast updates the rating while the fragment is attached. It should also show that the broadcast is ignored once the fragment is detached.